The company application screen for the sun-bus settlement flow still talks to the server through an older request layer and an older toast helper. Its sibling screens (foreign, self-handle and settle-self) are moving to the one shared request package and base-activity helper. Left as is, this screen no longer fits its base class or the shared callback contract, and the way it serializes drafts and reads the submit response is hard to follow. It should use the same request, callback and messaging conventions as the other screens. What the user sees, validation, drafts and submission must not change.

Today the activity implements RequestCallback<JsonObject> from the data.net package, fetches RequestManager.getInstance(), and sends the settle-apply request with sendRequest tagged RequestType.DATA_REQUEST_TYPE_POST_SETTLE_APPLY. Results come back through onSuccess(RequestType, JsonObject) and onFailure(RequestType, String). Every toast goes through toastMessage, either with a string resource id or with a built string. The sibling screens each import the same three request types from a different package (net.request, network.request, data.http). The shared layer is ResponseCallback, ApiClient and DataRequestType under the request package, and BaseActivity provides showToast. This screen has to follow that, or it stops compiling against the shared contract.

The migration here is mostly mechanical. I swap the three imports and the implements clause. I replace the RequestManager lookup with ApiClient.getInstance() and replace sendRequest with subscribe, keeping the same request object, the same DATA_REQUEST_TYPE_POST_SETTLE_APPLY tag and this as the callback. The two callbacks take DataRequestType, and the failure callback becomes onError2, since that is the method name the new interface expects. I replace every toastMessage call with showToast and keep the arguments exactly as they are, so both the resource-id and the string overloads are needed. The comment in onClick names the method that re-enables the confirm button, so it has to say onError2 as well.

Two spots use names whose meaning is unclear: gson.a(order) when the draft is saved, and response.a("data").k() in onSuccess. The comments make the intent clear. The first turns the order into the JSON string stored under "sunbus" plus the catalog code plus the uid. The second is the early return taken when the "data" member is JSON null. I write them as gson.toJson(order) and response.get("data").isJsonNull(), which read plainly and keep that behaviour.

I could keep the old interface and add an adapter from RequestManager onto ApiClient, or keep a local toastMessage that forwards to showToast. That would shrink this file's change, but the sibling activities are being moved straight onto the shared types. A per-screen shim would leave two conventions side by side and would still need the old packages to exist. A direct rename keeps every sun-bus screen identical in shape.

The control flow has to stay exactly as it is. Validation still runs before the double-click guard. The missing-material checks keyed by luohusubmittype still add split("：")[0] to please_upload. The phone length bounds of 8 and 11 and the totalNum and applyNum checks (<= 0) are untouched. In onSuccess, a null "data" still returns before the draft is cleared or the dialog is shown, and the draft is cleared only when pageType is 123 or 0. In onError2 the loading dialog is dismissed and confirmButton is made clickable again. The submit type still gets an OriDialog and any other type a toast. The null settleMaterials path still shows load_failed and finishes.

Tests should pin down several things. Each validation failure should show the same message as before. Submitting should send through ApiClient with DATA_REQUEST_TYPE_POST_SETTLE_APPLY. A success response whose data is JSON null should leave the stored draft in place. A failure should re-enable the confirm button and show the dialog for the submit type. Saving a draft should store valid JSON for the order under the expected preference key. I also need to check that ApiClient.subscribe and ResponseCallback really have the signatures I am relying on, and that no other file still imports the old data.net types.